The customer list's avatar loading is written as a chain of short, unclear method names (t, p, T, c, g, f, c0, i, s0) instead of Glide's normal API. Nobody can tell what it does, and it probably doesn't build against the library. The chain should use readable calls and keep its behaviour: gender-based placeholder and error image, cropping, the circular transform, and caching.

In getView, when getClientImg is non-empty, the adapter builds a Glide request from calls like Glide.t, .p, .T, .c, .g, .f(DiskCacheStrategy.d), .c0, .i and .s0. As I read it, this is with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy, transform, error and into. In that reading, the same gender test ("女" gives 2131230807, anything else gives 2131230805) drives both the placeholder and the error image. I'll rewrite the chain with those names and pick DiskCacheStrategy.RESOURCE as the cache setting. I'll keep GlideTransformer and keep the call order. I won't restructure anything else. The else branch, which sets the gender drawable directly so recycled rows don't show a stale picture, stays as it is.

The same pattern appears in NewCustomerActivity, so it needs the same rewrite and matching Glide and DiskCacheStrategy imports. This adapter's imports still need a check too. A test should pin down three things:
- a female customer with an image URL gets 2131230807 as placeholder and error;
- other genders get 2131230805;
- a failed load leaves the circular view showing the fallback rather than an earlier row's image.